The DNS settings section no longer lines up with the rest of the settings code. Its recomposition holder still expects the old DNS preset type and pulls its screen helper and IPv6 mode type from the old package locations. The settings screen and view model now work with `DnsProfile` and with the current packages for those types, so the section cannot be fed the values the screen actually has. The holder should accept the same profile type and resolve its dependencies from the same places as its callers, so the DNS section builds and recomposes like the other settings sections.

`DnsSettingsContent` captures everything the DNS section needs to recompose. That covers the current preset, the remote, direct and bootstrap DNS strings, the IPv6 mode, the fake-DNS flag, seven callbacks, and two changed masks. The preset is held as `DnsPreset`, both in the field and in the constructor. The invoke path copies `currentPreset` into a local, which is also typed `DnsPreset`, before passing it to `E4.Intrinsics.f` with the name "$currentPreset". The file imports `ScreenHelper` from `V2` and `DnsIpv6Mode` from `Z3`. Meanwhile the Kotlin settings screen passes `ui.dnsPreset` as a `DnsProfile` into `DnsSection`. It imports `DnsProfile` and `DnsSettingsContent` from `app.settings`, and it now wraps its callbacks and passes `0, 0` for the changed masks. The holder's types have to match that.

I could bridge the two types with a conversion at the call site. That would keep two names for one concept, and the screen already commits to `DnsProfile` everywhere. So I'm retyping the field, the constructor parameter and the local in invoke to `DnsProfile`. I'm also pointing the imports at `app.scan.ScreenHelper` and `app.dns.DnsIpv6Mode`. The field name `currentPreset` and the "$currentPreset" null-check label stay as they are, so any error text tied to that name does not change. The sibling holders `DomainRulesContent` and `TextFieldContent` import the same `ScreenHelper` and get the same import update. I still need to check whether anything else refers to `DnsPreset`, or to the `V2` and `Z3` locations, before I drop them.

A test should build `DnsSettingsContent` with a real `DnsProfile` value and the other arguments, then invoke it. It should check that the section recomposes with that profile. It should also check that a null preset still fails the intrinsic check named "$currentPreset". `fakeDnsEnabled` is a primitive and needs no check.